In the review screen's item-click handler, the even/odd row check and the speech call are hard to read. `Math.rint` wraps an integer division and does nothing, and `tts.speak` gets a bare queue-mode literal. Make the code say what it means without changing behaviour, so maintainers don't misread how rows get their language or how speech is queued.

When a row is tapped, the handler works out whether the row is even by computing `evenBase = (int) Math.rint(selectedPos / 2)` and doubling it. It does this twice: once to pick between `Menu.tts1` and the other locale, and again before the `synRec` branch. Because `selectedPos / 2` is already integer division, the result is floored before `rint` sees it. `rint` then receives a whole number and returns it unchanged. The wrapper only suggests rounding that never happens, and the existing comment has to explain that away. Plain `selectedPos / 2` gives the same value for the non-negative positions a list click delivers. I'll keep the example in the comment: index 5 gives 2, `evenBase` becomes 4, so the row is odd.

The `tts.speak(s, 0, null)` call passes 0, which is the value of `TextToSpeech.QUEUE_FLUSH`. Naming the constant keeps the flush behaviour and makes it clear that playing speech gets interrupted. The comment wording changes to match. Nothing else needs to change. A test, or a quick manual check, should confirm that even rows still speak in the `tts1` locale, odd rows in the other, and that a new tap cuts off speech still playing.